The lesson screens still use the old sdk helper names for image loading, JSON parsing, the adapter's background-change callback and the user-info refresh. The rest of the lesson package is moving to the renamed sdk API: Glide for images, GsonProvider for Gson, the lesson list adapter's preview/focus listener, and the user info view's login-state refresh. LessonListActivity should build and behave as it does today against that API. Focusing a lesson should still swap the background, a null preview URL should restore the default background, and user info should still refresh on every resume.

Right now LessonListActivity pulls sylanix.sdk.ImageLoader for both background loads, JsonUtils.gson to parse the GetLessonsBResp in loadLessons, OnBackgroundChangeListener with onBackgroundChange on the LessonListAdapter, and userInfoView.refresh() in onResume. The sibling activities in this package (ComprehensiveDetailActivity, VideoPlayerActivity, PlanDetailActivity) are being moved to Glide and GsonProvider and the other renamed helpers. This activity probably has to follow, or it keeps depending on names the others are abandoning.

The mapping is mostly one-to-one. ImageLoader.with(this) becomes Glide.with(this) with the same crossFade().centerCrop().into(imageBg2) chain. That holds for both the URL load and the Integer-boxed drawable resource meditation_lesson_list_bg. JsonUtils.gson becomes GsonProvider.gson inside the same map call, and the explicit cast to GetLessonsBResp stays. The adapter callback is now registered through setFocusListener with a LessonPreviewListener whose method is onPreview(@Nullable String url). I keep the body exactly as it is. A null URL routes to showDefaultBackground, and everything else goes through showBackground. In onResume the call becomes refreshLoginState().

I could have wrapped the new Glide calls behind a local image helper to keep the old shape. That only adds a layer the sibling activities aren't using, so I call Glide directly as they do. I should probably check that the Glide version on the classpath still exposes crossFade() on the request builder, since the chain relies on it. I should also confirm that refreshLoginState does the full refresh the old call did and not just a login check. The comment says user info refreshes on every resume while lessons load only once from initViews, and that split must hold.

For checks, a test would be worth having if one is practical. It should assert that focusing a list item with a URL loads that image into imageBg2, and that a null URL shows the default drawable. It should also confirm that resuming the activity triggers the user-info refresh without reloading lessons.